Two problems on the order screen. Once a non-empty order list loads, the empty-state layout stays visible if an earlier load showed it. The static reference to the activity also outlives the screen after it is destroyed. The screen should show the empty state only when there are no orders, and it should release the destroyed activity.

Right now the onNext callback assigns orderActivity = OrderActivity.this, builds an OrderAdapter, and sets it on bindingView.orderListview. When the list is null or has fewer than one item, it also makes order_image_empty VISIBLE. Nothing ever sets that view back to GONE. So after an empty result, a later non-empty result still shows the empty placeholder along with the list. The fix is an else branch that hides order_image_empty. This keeps the visibility tied to the current result and leaves the adapter being set on every call.

The second part is that deInitUIandEvent is empty, so the static orderActivity keeps pointing at a destroyed activity. I'll clear it there, but only when it still refers to this instance. A newer OrderActivity may already have assigned itself, and clearing that one would break callers that rely on it. Those callers probably need a null check, which still needs a look.

A test should check three things: an empty load followed by a non-empty load hides the placeholder, an empty load shows it, and destroying an older instance leaves a newer instance's reference intact.